The AnimatedDrawable method that returns a frame's pixel width is named getFrameValue, which says nothing about what it returns. Callers end up with comments explaining that "frame value" means width, and the code is easy to misread. Rename it to getFrameWidth and update every caller so the code shows its meaning directly. Drawing behaviour must not change.

In AnimatedDrawable, getFrameValue(double time) returns animation.getKeyFrame(time).getWidth(), so it is the width of the current key frame. Every caller uses it as a width: ScaledPainter divides the label width by it to get targetScaleX and uses it for the horizontal anchor offset. The same holds in Drawable's getWidth, its scale-to-size path and setScaleFromWidth, and in ResultsPanel, BlindStatus, VocBar, VinePusher, VocCardRenderer and HelpPanel. The vague name has led to explanatory comments, and some of those now say "frame value" where "frame width" is meant.

I am doing a plain rename to getFrameWidth rather than adding a wrapper and leaving the old name in place, so that no ambiguous name remains. The companion getFrameIndex, which returns the height, is just as misleading. Renaming it would touch the same call sites, so I am leaving it for now and only fixing the comments that mention frame value. Every caller must change together or the build breaks. A search for any remaining getFrameValue references, including reflection or string use, is probably worthwhile. Behaviour must not change, so a test only needs to pin down that getFrameWidth equals the key frame's width at a given time, and that ScaledPainter's scale and anchor results stay the same as before.